Tests that recreate the activity need to reach the WebView of the fragment the system restores next to the new "main_fragment". Today that means repeating a loop over the fragment manager inline. The page helper should expose it so several tests can check the restored fragment.

The Page test helper exposes webView(), which looks up the fragment tagged "main_fragment" and returns its R.id.webView. After controller.recreate(), the activity adds a fresh main fragment, and the fragment manager also holds the one restored from saved state. The drawer test finds that restored fragment with its own loop: it takes the WebViewFragment instance that is not the "main_fragment" one. The device test now needs the same thing, to check that the restored fragment's chrome client still handles onShowFileChooser after recreation. So I'll move that loop into Page as restoredWebView() and have DrawerTest call it, which also lets it drop its WebView and WebViewFragment imports.

I'll compare by identity against findFragmentByTag("main_fragment"), as the existing loop does. Unlike that loop, which keeps the last match, the helper returns the first match. If nothing matches, it returns null, so a test that expects a restored fragment fails on it rather than silently passing. It needs imports for the support Fragment, FragmentManager and WebViewFragment.